The data-binding mapper still refers to the old generated binding classes for the view-pager item include, the list fragment, the list row and the two warning rows. Those bindings now live in the app's binding package under new names, so the mapper no longer lines up with them. The second station-chart layout, home_stationchart_activity2, is not registered at all, so inflating or binding it through the data-binding utilities cannot produce its binding. Every layout should resolve to its current binding class, both by layout id and by root tag.

The mapper has two lookups. getDataBinder switches on the layout id and calls the static bind(view, bindingComponent) of a binding class. getLayoutId switches on the hash of the root tag, checks the full tag string with equals, and returns the layout id. For home_viewpage_itme_layout, list_fragment, list_recyclerview_itme, warn_recyclerview_itme_0 and warn_recyclerview_itme_1, the id switch still calls HomeViewpageItmeLayoutBinding, ListFragmentBinding, ListRecyclerviewItmeBinding, WarnRecyclerviewItme0Binding and WarnRecyclerviewItme1Binding, all imported from the databinding package. Those bindings now sit in welvito.jiangxi.androidapp.binding, all but ListFragmentBinding under different names. home_stationchart_activity2 has no entry in either switch, so a call for that layout probably falls through to whatever the method returns by default, most likely null.

I keep the layout resource names as they are, since the R.layout constants and the "layout/..._0" tags come from the XML files. I only point each case at its new class: HomeViewpageItemLayoutBinding, ListFragmentBinding from the binding package, ListItemBinding, WarnItemOneBinding and WarnItemTwoBinding. I also add a case for home_stationchart_activity2 that calls HomeStationChartActivity2Binding.bind. The other option the code suggests is keeping the old class names as thin aliases. That would leave two types per layout, and the including binding would disagree about which one it holds. Compare, home recycler item, the first station chart and the home view-pager item keep their databinding-package imports, because those classes have not moved.

For the tag lookup I add a case keyed on the hash of "layout/home_stationchart_activity2_0". It keeps the same pattern: check equals, then return the layout id, otherwise break. The equals check still guards against hash collisions, but the case constant itself has to equal that string's hashCode, or the lookup never matches. I need to confirm that value rather than assume it.

Other code has to follow the rename. HomeViewpageItmeBinding holds the included layout's binding in mboundView11, so its field type, cast and import must change to HomeViewpageItemLayoutBinding. Its setter also changes from setHomeAllCitiesitmeLayout to setBean, and it still receives the same bean, including null. HomeStationChartActivity2Binding has to extend ViewDataBinding, with the real framework method names, so that the mapper's bind call compiles against it. Any other callers of the old class names probably need a look too.

A test should check that binding each listed layout, including home_stationchart_activity2, returns an instance of the expected class. It should check that getLayoutId maps "layout/home_stationchart_activity2_0" to its layout id. It should also check that the view-pager item's include receives the city bean.